The pad's error-collection screen lists wrong questions, but it does not show how often each question was answered wrong or when it was last answered wrong. A student who misses the same question twice sees nothing different. Each row should show the wrong-answer count, like "错2次", and the time of the latest miss as a full date and time.

Today the test signs in, hands in one wrong answer, opens MainActivity, goes through the class, the exam tab and the error-collection button, and checks that PadErrorCollectionActivity shows the course name "Accounting Basics" and the question text, and that the question-type tab is narrower than its parent. The rows probably already have views for a count and a last time, though the test does not yet look up "newexam_tv_last_time" by id. They are either left empty or not filled from what the server returns. The fix belongs in the row binding, and maybe in the parsing of the error-collection response. It should take the wrong count and the timestamp of the most recent wrong answer and render them as "错N次" and "yyyy-MM-dd HH:mm:ss".

To make the count meaningful, the test hands in the same wrong answer twice. It then expects "错2次", which shows that repeated misses add up in one row rather than showing up as duplicate rows. For the time, a regex is safer than an exact value because the time depends on the clock. It still pins the format: four-digit year, two-digit fields, and seconds included. The test's mock server probably needs to keep a per-question wrong count and last time, and that still needs a look.